The sky map's sun marker and its legend do not fit together. The legend reads its sun positions as anonymous first/second pairs, its recomposition hook does not plainly come back to the legend with the same arguments, and the sky map's content cannot reach the legend under the name it calls it by. The double-layer disc also takes its colours from palette groups the rest of the map no longer uses. I want the legend to print a real azimuth and elevation, recompose reliably, be callable from the sky map, and draw the disc in the map's chrome colours.

The legend composable takes two sun positions, `sunrise` and `sunset`, and builds its info text from them. When `sunset` is present it wins and prints both of its values as "☀ %.0f°/%.0f°". Only when it is null does `sunrise` contribute, and then only its second value, passed through `labels.formatDegrees`. Today those values are read as `.first` and `.second`. The code never says which one is azimuth and which is elevation. The radar drawer is to work with a `SunPosition` that has `azimuthDegrees` and `elevationDegrees`, so the legend should read those same named fields. The sunset case prints azimuth then elevation, and the sunrise case prints elevation only. The precedence and the format strings stay exactly as they are.

The restart block at the end of the function is a generic `RestartLambda` with kind 16. For recomposition to work, that block must call this same legend function again with the same four arguments and the `changed` flags. I would rather have a small dedicated class whose `invoke` calls `TemperatureLabel` directly and passes `ChangedFlags.updateChangedFlags(changed | 1)`. That way the target is explicit and does not depend on a shared kind switch. The parameter names on this function, `temp` and `precipitationProb`, do not match what is really passed: an `AnimationStateHolder` heading and an int that is probably a count of unplaced items. The new class names its fields for what they hold. I leave the composable's own signature alone so that other callers are not disturbed.

The sky map's content refers to the legend as `legend`, not `TemperatureLabel`. A thin static wrapper with the same parameters that simply forwards to `TemperatureLabel` is the least invasive fix. Renaming the composable instead would break every existing caller and the restart lambda that names it.

Several other pieces move at the same time. The forecast card builds its content lambda from a class that is now referred to as `ComposeLambdaContent`. It keeps the same constructor arguments and the same lambda key, so only the class name at the call site changes.

`drawDoubleLayer` draws an outer circle of radius `radius + ringWidth / 2` and an inner circle of `radius` around the same centre. Those radii stay the same. Only the colours change: the outer circle takes `chrome.primary` and the inner one `chrome.surface`, instead of `accentColors.primary` and `colors.secondary`.

`drawScaledIcon` offsets the centre by half the painter's packed intrinsic size and then paints. I drop it, but first I must check that no caller still uses it. The label and badge drawing now lives in the shared drawing helpers. In the radar drawer I switch the target to `SunPosition`, the marker bearings to `Pair.getFirst()`, and the sun dot to the radar palette's `sunColor`. Those changes have to land together with this file, or it will not compile.

A test should pin down the legend text in three cases: sunset present (azimuth and elevation, rounded by %.0f), sunrise only (elevation only), and both null (no sun entry). It should also check that invoking the restart block calls `TemperatureLabel` again with the identical heading, count and positions and with bit 1 set in the flags. Finally, it should confirm that `legend` produces the same output as calling `TemperatureLabel` directly.